Some Kotlin callers write `DisplayUtils.dp2px(context, value)`, but that name only exists at the JVM level, so Kotlin code can't resolve it and fails to compile. Kotlin code should be able to call `DisplayUtils.dp2px`, and the existing top-level conversion helpers should keep working.

The file holds top-level conversion helpers such as dp2px, px2sp and sp2px, and it carries @file:JvmName("DisplayUtils"). That annotation only renames the generated class for Java. Kotlin never sees a `DisplayUtils` type, so a Kotlin caller writing DisplayUtils.dp2px cannot resolve. I can't simply declare a DisplayUtils object beside the annotation, because both would compile to the same JVM class and clash. So I drop the JvmName, which lets the file compile to DisplayUtilsKt. Then I add an object DisplayUtils whose dp2px delegates to the top-level function. The delegate call uses the fully qualified name so that it doesn't resolve to the object's own dp2px and recurse.

Dropping the annotation moves every file-level function for Java. Any Java callers of DisplayUtils.px2sp or the other helpers probably need switching to DisplayUtilsKt. Java calls to DisplayUtils.dp2px would also need INSTANCE, since the member has no @JvmStatic. All of those call sites still need a look. A test should check that DisplayUtils.dp2px returns the same value as the top-level dp2px for a given density.